Callers of the API callback cannot cleanly react to a successful response that carries no data. Today such a response only triggers the generic success hook. Subclasses want a dedicated, optional notification for this empty-success case, without changing how existing successes or failures are reported.

Right now `ApiObserver.onResponse` splits a response four ways. A missing body becomes a failure using the HTTP code and message. A body code other than `BaseResponse.successCode` becomes a failure using the body's code and message. A null `data` calls only the no-argument `onSuccess()`. Anything else calls `onSuccess(data)` and `onResult(data)`. So the data path has a second, data-specific hook next to the generic success call, but the empty path has nothing of its own. A subclass that wants to do something only when a call succeeds with no payload has no way to tell that case apart.

I'll add an open, no-op `onEmptySuccess()` and call it right after `onSuccess()` in the `data == null` branch. This mirrors how `onResult` sits beside `onSuccess(data)`. Existing overrides of `onSuccess()` keep working and still run first. Tests should check three things: an empty success fires both hooks in order, a non-null data response does not fire `onEmptySuccess`, and failures fire neither.